Action bar setup across the activities is done with bare numbers, such as 1 and 16 for a plain titled bar with a back button, 4 for a share-button bar, and 0x01/0x10 in one spot. Nobody can tell what these mean without opening the view class. The calls should say what kind of bar they build, and the on-screen result should not change.

Every screen that sets up mActionBarView calls initialize with a first argument picking the bar layout (1 for a title bar, 4 for a share bar) and a second argument set to 16. Judging by how it is used everywhere, 16 is probably the flag that shows a back button. MyBabyActivity writes the same values as 0x01 and 0x10. It is easy to mistype these literals and hard to review them. The fix I want is named constants on ActionBarView itself, TYPE_TITLE, TYPE_SHARE and FLAG_BACK, so that callers point at the class that gives the numbers their meaning. I don't want a separate constants holder. Each caller then swaps its literals for these names.

The third argument, 0, stays as it is. The title, the colour and the share drawable in ActivitiesManageActivity do not change either. Files that don't import ActionBarView yet, like MyActivitiesActivity, need the import added. A bigger refactor, such as per-type builder methods, would touch far more code for little gain. The constants must keep their present values, 1, 4 and 16, so the rendered bars stay identical. A test should check those values and the behaviour of one titled bar.